The payment info screen can't be opened by its route path. The biztools router knows activities like the web view and shop product terms screens but has no entry for the payment info activity. Navigation by route therefore fails for that screen. Register it so it opens like the others.

BiztoolsUiRouter fills routeMapper with path-to-class pairs, for example "/AldanoWebViewActivity" and "/AldanoShopProductTermsActivity". Lookups for "/AldanoPaymentInfoActivity" find nothing, so any caller that navigates by that path can't reach AldanoPaymentInfoActivity. The screen itself exists in com.aldano.gui.activity and is probably being wired up now, since it gains a card-adding import elsewhere. The fix that fits the existing pattern is one more routeMapper.put under the same slash-plus-class-name convention, plus its import. I won't add special lookup logic or a separate router.

One thing to check is whether another router already maps this path, or whether callers use a slightly different string. The key must match exactly, since the map is keyed by the literal path. The activity probably also needs a manifest declaration, and that still needs a look. A test should resolve "/AldanoPaymentInfoActivity" through the router and assert that it returns AldanoPaymentInfoActivity.class.